When the user confirms the "disable auto-renew" dialog on the rent-number screen and no rented number is loaded, the app crashes. Confirming in that state should do nothing, so the app does not crash over a missing number.

Inside the ConfirmDialog listener, onConfirm calls renewalsRepository.unsubscribeVirtualNumber with number!!.phoneNumber. So if number is null when the user taps confirm, the !! throws and the app crashes. This can probably happen if the dialog outlives a refresh that clears the number, or if it is opened before the number loads. The existing comment also says a number is required. I plan to bind number to a local with an elvis return, so onConfirm just exits when it is null. The local also gives a stable value, unlike re-reading the mutable property.

I am choosing a silent return over showing an error. The dialog is already dismissed, and with no number there is nothing to unsubscribe. I also keep the existing behaviour where the binding only refreshes after the server confirms, and I update the comment to match. A test should confirm the dialog with number set to null and check two things: there is no crash, and unsubscribeVirtualNumber is never called. With a number set, the call should receive that number's phoneNumber.